The TinCan relay loses statements in two ways. If a password contains a comma, the queued entry no longer splits into the expected four parts, and the statement is not sent from its own file. If the learning record store refuses a statement, for example because of a wrong password, the relay still deletes the file and drops the entry as if it had been delivered. Every statement must either reach the store or stay queued, with its file, for a later retry. Replaying the pending queue when connectivity returns should also stop touching that queue off the UI thread.

Each queued entry is either "endpoint,user,password,path" or a bare path. The code splits it on commas. For any part count other than the expected one, it falls back to the last endpoint and credentials set. After that fallback it sets the path only when the entry has no comma at all, which is the tmpList.length == 1 case. A password with a comma splits into five parts, takes the fallback, and keeps whatever path the fallback left in list[3] rather than this entry's file. That statement is probably never read from its own file. The logging line already takes everything after the last comma as the file part, so the path is plainly meant to be the final segment. I'll make the fallback use that substring whenever the entry has commas, and keep the bare-path case as it is. It still sends with the last endpoint and credentials, which is the documented fallback.

The second problem is in the AsyncTask. sendTincanRequest returns void, catches every exception, and ignores the result of _tincanDAO.saveStatement. The loop therefore removes every file from resultList and deletes it unconditionally, even when the comment admits failures go unreported. I'll change sendTincanRequest to return a boolean: the result of saveStatement on the normal path and false from the catch blocks. This depends on saveStatement reporting whether the store accepted the statement, so its signature and behaviour need a look. In the loop, a false result skips both the removal and the deletion. The entry then stays in resultList, and onPostExecute passes it to saveRequestsInPersistance as if the task had stopped early, so it is retried later.

I considered tracking failures in a separate list. The existing design already treats "whatever is still in resultList" as pending, so skipping the file with continue reuses that path and changes less. The comments about processed versus sent files need updating to match.

The third point is concurrency. onConnectivityChanged starts a plain thread that sets _isConnectivityAvailable and then calls excecuteRequest(null) directly from that thread. The pending list is read and rewritten from onPostExecute on the UI thread, so replaying it from a background thread can race with that write. Creating the AsyncTask off the main thread is probably wrong too. I'll keep the flag write on the background thread, and its note about staleness still holds. The replay itself goes through SafeHandler.getInstance().postAndWaitInUI so the queue is only touched on the UI thread.

For edge cases: an entry with exactly four parts is unchanged. A bare path still gets the last credentials and itself as the path. An entry whose password contains a comma now uses its own file, but with the previously set credentials, not the ones embedded in it. A refused statement keeps its file on disk, so the TinCanHTTP- cache file count stays at one.

The test should run against a stub store. It sends one normal statement, then one whose password contains a comma, and checks that the store's count rises by one each time. It then sends one with a wrong password and waits until the PREFERENCES_KEY_WEBSERVER_PULL set is non-empty. After that it asserts that exactly one cached TinCanHTTP- file remains and that the store's count is still only two above where it started. It should stop the stub server at the end so the next test starts with an empty store.